The back-navigation logic in MosAppealNavigator updates the screen state through a one-letter method, `k`, which is hard to read and tells nobody what happens. Make the back steps read clearly as setting the current step, with navigation behaviour unchanged.

Right now the back-press branches for ordinals 1 to 6 in MosAppealNavigator call `screenState.k(...)` to move to the previous step. Ordinal 1 goes to the step passed in. Ordinal 2 goes to SubCategoryList unless subCategoryShown is set, and then clears that flag. Ordinals 3 and 4 share mosAppealStep3. Ordinal 5 goes to ProblemList and 6 to RequestInfo. What `k` does is unclear from its name, though it probably assigns the observable value. I'll switch these calls to `setValue` so the intent is plain. I won't add a wrapper or helper, because the call sites are already simple.

This only works if the screenState type really exposes `setValue` with the same meaning as `k`. That type and any other callers of `k` still need a look and may have to change together. Behaviour should stay the same, so a test should pin each ordinal to its target step. It should also check the subCategoryShown toggle on step 2, and that the default case still throws for ordinals above 6.